Selecting a project during onboarding, or from the project switcher, currently does nothing useful. There is no page that lists the available projects by name and dates, lets the user pick one, and switches the app to that project's content. The decoding and mapping code in this module also still points at the old dependency container and logging helpers, and at project types nested in the wrong layout class. I want a working project switcher that can appear as an onboarding page or on its own. It should show progress while switching, report failures with an alert, and move the onboarding along when it succeeds.

Today `decodeNorriTiaData` gets the shared Json from `dependencyContainer().get(...)` and wraps it in `requireResolved`. On a `SerializationException` it logs through `dependencyContainer().logger.logError` and rethrows. `toLayoutData` builds each project as `NorriTiaLayoutData.Project`, with nested `ProjectDate` and `Content` types. When a logo label is present, it fills `OnboardingPageLayoutData` with `projectLogoImageLabel` and `projectLogoImageAnalytics`. The new fragments use a separate switching screen that takes a single project. So the project type has to belong to `ProjectSwitchingLayoutData`, and `NorriTiaLayoutData` only keeps a list of those projects. Duplicating the type in both layout classes would force a conversion between them whenever the switcher hands the picked project over.

The rest of the module resolves through `AppDependencies.instance()`, with `resolve` and `logger.error`. I'm aligning this file with that. For `requireResolved`, I'd rather alias `Resolution.unwrap` on import than rewrite the call site, so the call reads the same. The onboarding fields become `pageId` and `analytics`. This is because `ProjectSwitchingFragment` calls `setPageId(onboarding.pageId, true)` on success, and `NorriTiaFragment` reads `analytics?.featureName` for its screen name. The mapping keeps passing the label through as the page id and `onboardingAnalytics` as the analytics. With no label, the onboarding data stays null, so the switcher runs as a standalone screen.

Decoding behaviour stays the same: it logs, then rethrows only serialization failures. One edge case is a project with no date. The mapping still builds a `ProjectDate` with null start and end, which I keep. A test should check these things. Decoding and mapping produce the expected projects. Onboarding data is present only when a label is given. Picking a project and continuing shows the switching screen. A failed switch shows the alert and pops back. A successful switch either completes the onboarding page or pops the back stack.